Values handed back to the web page through JavaScript callbacks reach it changed. Backslashes are swallowed, so JSON escapes such as \" turn into bare quotes and the page can no longer parse the result. In one callback path a single quote in the value even ends the string early. Every bridge callback should deliver exactly the text the native side produced.

Each bridge builds a javascript: URL that wraps the value in a single-quoted JS string literal. The contacts callback in KndFunc, CaptureFunc, QcodeFunc and SQLiteFunc escape only single quotes. The generic callback near the top of KndFunc escapes nothing after turning "\/" into "/". JS then reads every backslash in the value as an escape. A JSON payload with \" or \\ inside a string arrives with those escapes consumed, and it is no longer the JSON the native side made. A stray quote in that generic path breaks the call outright.

The fix, in every one of these places, is to double the backslashes first and then escape the single quotes. If the order were reversed, the backslashes that escape the quotes would be doubled too. I keep the existing "\/" replacement ahead of both steps, since "/" needs no escaping. I do it inline in each spot so it matches what those bridges already do. Other characters, such as raw line breaks in non-JSON values, probably still deserve a look.

The tests should check two things. First, the SQLite rows URL now carries \\" inside the literal. Second, for a server error message that quotes 'tomorrow', the literal has no unescaped quote or lone backslash. Once unescaped, it must parse as JSON whose msg still contains 'tomorrow'.